When a member who signed in through Facebook (or any non-email login) saves profile changes in the member screen, the update goes out tagged as an email login. The update should carry the member's actual login type, so their profile saves correctly under their own account.

In MemberActivity, the else branch that builds the UpdateDao hard-codes UserProfile.LoginType.login as the first argument to setParams. Everything else it passes to setParams comes from mMemberData: image, email, names, age, gender, phone and area. So a Facebook member's update is labelled as an email-login update. The server probably resolves or checks the account by that type, which would make the request mis-target or fail. The activity already holds mUserProfile, whose getType() returns the stored login type. Passing that in is the direct fix. I'd rather not branch here on specific types, because the profile already knows which one applies.

I still need to look at the other branch above, which builds its own UpdateDao before DoSync, to see if it hard-codes the type the same way. I also need to confirm that mUserProfile is non-null here. A test should sign in through Facebook, edit the profile, and check that the update request carries the facebook type. It should also check that an email login still sends the login type.